The app's shared text helper class in com.melvania.arba.utils is named TextUtils2. The "2" suffix is confusing and suggests a duplicate or temporary copy. It should be named plainly TextUtils, with every caller using that name and nothing behaving differently.

Many adapters and fragments import com.melvania.arba.utils.TextUtils2 for a handful of helpers. ChannelEventsAdapter uses join for the channel's cars list. Others use formatDistance, buildVehicleName and formatBadge, and one of those callers is the Kotlin VehicleAddFragment. I want a pure rename of the class, so every import and every call site moves to TextUtils and the method names and arguments stay as they are. A deprecated TextUtils2 shim that forwards to the new class is possible, but every caller lives inside this project, so I update them all directly rather than keep the awkward name around.

The risk is the simple name TextUtils, which matches android.text.TextUtils. Any file that already imports the Android class, for isEmpty for example, would fail to compile on an ambiguous import. I still need to check each touched file for that and use a fully qualified name where both are needed. The main check is that the build compiles. Existing behaviour, such as the text join produces and how distances are formatted, should stay unchanged.